The input handlers on ChoiceGroup and the other form items have names that don't match the events that trigger them. The one named for a tap actually runs on a key release, the one named for a drag runs on a pointer press, and so on. The key code checks also use bare numbers instead of the standard MIDP key and game-action constants. This makes the event flow hard to follow and easy to break when overriding. I want each handler named after the event it receives, with readable constants. Behaviour must stay exactly the same.

Form's canvas callbacks feed the content container, and the names are mismatched. keyPressed calls handleInput and keyReleased calls handleTap. pointerPressed calls handleDrag, pointerDragged calls handleMove, and pointerReleased calls handleRelease. ChoiceGroup overrides four of these. Its code reads as if a "tap" were a touch event, when handleTap really receives a keyCode and gameAction from a key release. It also tests actionType against 49 and 57 for the number-key shortcuts and passes 8 to fake a FIRE action. The field needsRefresh does nothing to do with refreshing. It marks that a pointer press on the focused item has been turned into a FIRE press and is waiting for the matching release.

I'll rename the five handlers after their events: key press, key release, pointer press, pointer drag and pointer release. I'll rename the flag after what it records. The magic numbers become Canvas.KEY_NUM1, Canvas.KEY_NUM9 and Canvas.FIRE, which matches how ItemContainer and Item already compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. Adding a comment next to each odd name would be the lighter fix. But the names are the whole problem, and anyone writing a new item would still have to learn the mapping, so I'm renaming them.

The main risk is that overriding works by name, and this code has no override annotation to catch mistakes. If I rename the base method in StyleRequest or ItemContainer but miss an override in ChoiceGroup or Item, the old method compiles and is never called, and the item silently stops reacting. So the base declarations, ItemContainer's overrides, Item's overrides, ChoiceGroup's overrides and the super calls all have to move together. Form's five call sites have to change with them. Any other subclass of StyleRequest or ItemContainer in the project still needs a check for leftover old names.

Inside ChoiceGroup the logic stays as it is. An empty group still passes every key press to the container. The number-key branch still subtracts the first key code and reuses keyCode as the index. That gives '3' index 2, and only while the index is below items.size. The pointer-press path still sets the flag and calls the key-press handler with keyCode 0 and FIRE. The release path still hands off to the container when scrolling moved more than 20 pixels from dragStart. Otherwise it clears the flag and, if the scroll bar didn't take the hit, calls the key-release handler with 0 and FIRE. The panel's isInside is still called with keyCode and gameAction. That pairing is unclear to me, and this rename leaves it untouched. The comments that speak of a drag counting as a press need rewording to describe a pointer press and a FIRE release.

Swapping in the constants is only a straight replacement if KEY_NUM1 through KEY_NUM9 equal the literal 49 through 57 and FIRE equals 8. The MIDP spec defines them that way, so the comparisons and the subtraction keep their meaning. The Canvas import is the only new dependency in this file.

A test should pin down the unchanged behaviour under the new names. In a group with at least three items, key '3' selects index 2. A number key beyond the item count, or any key outside '1' to '9', falls through without a selection. A pointer press and release on the focused item toggles it exactly once. A release after scrolling more than 20 pixels goes to the container and doesn't activate the item. A key release inside the panel is consumed by the group. Running the same sequences through Form's callbacks also checks that no override was left behind under an old name.